Background work in the app (video and image uploads, the splash config fetch, map marker updates, address lookup, news and POI loading) currently runs on a support-library async task class. That dependency should go away and the platform's own async task mechanism be used instead. Each task must keep its current executor, serial or thread pool, so the ordering guarantees the code depends on still hold.

In this upload-video activity, mUploadTask is typed as SupportAsyncTask, and uploadVideo builds an anonymous SupportAsyncTask<Void, Void, String>. Its doInBackground uploads the file and its post-execute step loads the HTML response into mWebView. The task starts through executeOnSupportExecutor with SupportAsyncTask.SERIAL_EXECUTOR. I want to drop the support class everywhere, so here I swap the import for android.os.AsyncTask, change the field type and the anonymous class, and call executeOnExecutor(AsyncTask.SERIAL_EXECUTOR). I keep the serial executor rather than switching to plain execute() or the thread pool. That way the executor is named explicitly at every call site and uploads still run one after another. The overridden callbacks keep the same names and signatures, so the bodies don't change. The minimum API level probably needs a check to confirm executeOnExecutor is available.

The same switch has to happen in the other classes that use the support class: the image upload activity, the splash screen, the main map activity and the events fragment. Each one keeps its executor, serial or thread pool. The comments in the events fragment and the map activity depend on serial ordering, so those executors must stay exactly as they are. Code that cancels mUploadTask, for example in onDestroy or on back press, probably just needs to compile against the new type. A test should check that a second upload queued behind a first one runs only after the first finishes, and that cancelling the upload on exit still stops the web view from updating.